In the hot-user list, tapping follow on one row and then confirming an unfollow on another can make the first row's response be handled as the wrong action. Its toast and stored relation then come out wrong. Each follow or unfollow response should be handled as the action that was actually sent.

FollowCallback reads owner.followType when the response arrives. That field sits on the adapter and is shared by all rows. The click handler and HotUserFollowConfirmListener overwrite it before every updateFollow call. So if a second request starts before the first reply comes back, the first callback sees the newer value. A follow reply can then show "取消关注成功" and reset data.relation to "0". An unfollow reply can instead take the server's relation. I will read followType once in the constructor and keep it in a final field. updateFollow probably builds the callback right after followType is set, so the saved value matches what was sent. I still need to confirm that order. A per-request lock or queue would be heavier than needed.

The branch where infos is null still resets the relation to "0" as before. UnfollowRequestCallback in the presenter has the same shared operationType problem and needs the same fix. The comments that say the callback "reads it again" need rewording. A test should start a follow and an unfollow, then deliver their responses in reverse order. Each row should get the toast and relation for its own request.